An event's detail shows a count of confirmed and pending invitees, but its "View all" has no full list to open. It should open a screen listing every invitee with an icon for their answer, loaded a page at a time, where tapping a person opens their profile.

The new invitations screen needs nothing more than one vertical RecyclerView filling the window, the same as EventAssistanceActivity. That activity builds its RecyclerView in onCreate, gives it a LinearLayoutManager and passes it to setContentView. Copying those three lines into a second activity would leave two copies that could drift apart. So I am putting a small protected helper, setListContent, on BaseActivity. It builds the list, attaches a vertical layout manager, sets it as the content view and returns it, so the caller can set the adapter later. EventAssistanceActivity then calls it and drops its LinearLayoutManager import. I am not adding an XML layout, because nothing on either screen needs more than the bare list.

The helper calls setContentView, so each caller must use it after super.onCreate and must not set other content. The presenter only hands the adapter over later through setAdapter. The test should pin down the rest of the flow. Clicking "View all" on the detail starts InvitationsActivity. The list shows the first invitee with the success icon and a load-more footer. Tapping the footer brings in the next invitee and the end-of-list marker.